Several test classes each carry their own private helper that idles the main looper by a fixed step and returns false, just so waitFor can wait on delayed tasks. The wanted outcome is one shared way to wait with a stepped clock, so this copy-pasted trick disappears from every test.

In LessonTest, the grid check passes waitFor a condition of the form tick() || adapter.getItemCount() == 4 && grid.getChildCount() == 4. The private tick() calls idleFor(100) and always returns false. It is there only for its side effect, so that each poll pushes the main looper's clock forward and delayed posts can run. That reads like a hack, and PickerTest, StartTest and others repeat the same helper, sometimes with a 500 ms step. TestSupport is gaining an overload that takes a step in milliseconds, and the plain waitFor passes 0 to it. So the step becomes a named argument and not a hidden side effect.

Here I drop tick() and call waitFor(100, ...) with only the real condition. The step stays at 100 ms, so pacing should match what tick() did. A slight difference is possible in when the condition is first checked against when the clock moves. PickerTest and StartTest get the same rewrite. The grid assertion already pins the behaviour: four items and four children, then the title set.